The paper model drops the exam duration. The server's paper data probably carries a time limit in minutes, but the app has no way to read it. Screens that list or open a paper need that duration so they can show or enforce how long the exam lasts.

Today ZkPaper holds id, count (number of questions), score (total points), difficulty, tikuList and marked. Each has a getter. The class comment documents what count, score, tikuList and marked mean. Nothing holds an exam duration, so the value is probably dropped during parsing. The fix is to add an int field named time, matching the key the response is likely to use so the parser fills it without extra mapping, plus a getTime() getter in the same style as the others.

I keep it read-only, like the existing fields. I also add to the class comment that time is the exam length in minutes, so callers know the unit. An int fits whole minutes. If the server leaves the value out, it defaults to 0, and callers should probably treat that as "no limit" rather than a zero-length exam.

The caller that will show or use the duration still needs a look. A test should parse a paper payload and check that getTime() returns the minutes sent, and 0 when the key is absent.